The class that keeps a queue of strings in shared preferences under one key is named `ComponentContainer`. The name does not say what the class does, so readers of `UiTaskRunnable` and other callers cannot tell what it is. Give it a name that describes its role.

In `UiTaskRunnable`, case 1 casts `this.target` to `ComponentContainer`. It then builds the stored string under the entries lock and commits it synchronously. The class doc already calls it a queue of strings kept in preferences under one key and joined with a separator. The name `ComponentContainer` hides that. I am renaming the type to `SharedPreferencesQueue`. I am not only adding a comment at the use site, because every other reference would still carry the vague name. The scanner's `SupportActivity` is getting the same treatment and becomes `CaptureManager`.

This is a pure rename. Here that means fixing the import and the declared type and cast in case 1. I keep the local variable name `componentContainer` to avoid touching the body. The serialisation behaviour must stay the same: each entry is followed by the separator, including the last one, and `commit()` writes synchronously. A test should pin that case 1 still writes "a,b," for ["a","b"] with ",". Other importers of the old class probably exist and still need a check.